In the onboarding dialog's click listener, the two searching labels are hidden with a bare integer, 8, and a comment is needed to explain it. Readers have to remember what 8 means. The visibility calls should read plainly as "gone", so the code explains itself.

When the dialog button is clicked, DialogButtonListener marks the profile as present on the main activity. It then hides txtSearching and txtSearchingSub by passing the literal 8 to setVisibility, loads the image into searchAvatarView and plays the YoYo animation. The comment above those calls begins by saying that 8 is View.GONE. That is the sign the literal is the problem. The same cleanup probably applies elsewhere in the project, since other listeners pass 0 for visible. I will use View.GONE and import android.view.View. This is a readability change with no change in behaviour, because the constant has the same value.

The comment's first clause about 8 becomes redundant once the constant is used. The note about both labels being hidden before the content fades in still says something useful, so I keep it or trim it to that part.

No new test is needed. Any existing UI check should still see both labels gone after the click.